On the Code Coverage page, the Refresh action stays enabled while the target is running, even though the trace cannot be read at that point. It should be greyed out while the target runs and become available again once the target stops. The coverage counts already shown should stay in place the whole time. This keeps the page from offering an action that cannot work.

CodeCoveragePage has an updateActionEnablement override, but its body is empty. It is never called after the actions are built, and it is not called when the execution state changes either, so the Refresh action's enabled state is never brought up to date. The action probably has its own updateEnablement that checks whether the target is stopped, but nothing asks it to re-evaluate. I will fill in updateActionEnablement so it calls mRefreshAction.updateEnablement(). Because mRefreshAction is null until createActions runs, any earlier call has to do nothing. I will call it once after createMenuBar so the initial state is right. In observeEvent I will call it on every ExecutionStateChangedEvent for this page's own controller, and before the existing re-read check. That way the button follows running and stopped states whether or not a new trace exists.

In the test, after the expected rows appear, I will resume and wait for Refresh to be disabled, and assert that the rows are still equal to expected. Then I will stop and wait for Refresh to be enabled again. I will also update the test's doc comment to describe this.